When an update download fails partway, because of a network error, a dropped stream or an exception while writing to the installer session, the PackageInstaller session created for it stays open and staged. Only a size or checksum mismatch currently abandons the session. Any failure in the download or verification step should leave no staged install session behind, so that interrupted updates do not pile up orphaned sessions and their partial APK data. The original error should still reach the caller as it does today.

Right now run() creates a session, opens it in a try-with-resources, streams the URL into session.openWrite while feeding a SHA-256 digest, and then compares the byte total and hex digest against this.bytes and this.sha256. session.abandon() is called only inside that mismatch branch. If openStream, read, write, or MessageDigest.getInstance throws, the exception leaves the method and the try-with-resources closes the session without abandoning it. The staged session and its partial data therefore stay around.

I'll wrap the whole download-and-verify block in an inner try. The catch (Exception e) abandons the session and rethrows e. The mismatch check then just throws its IOException, so it goes through the same cleanup path and I don't need two abandon calls. Rethrowing the caught exception keeps the current message and type for callers. Java's precise rethrow keeps the method's declared exceptions unchanged, so the signature probably doesn't need to change. I'm keeping commit outside the inner try on purpose, so a failure there doesn't abandon a session that has already been handed to the installer. The read loop's condition, which stops once total exceeds this.bytes, stays as it is. An oversized body is still caught by the total check.

A test should check three things. A stream that throws midway leads to abandon() and the same exception coming out. A hash mismatch still abandons the session and gives "Update does not match its metadata". A matching download commits and never abandons.